The notification receiver builds its notification through a class with unclear, single-letter names (t_2, fields like q, e, f, i, g, and methods c and a). Nobody can tell which field sets the title, priority or auto-cancel. The receiver should express the same notification in readable, standard terms so it can be maintained and reviewed.

Today the receiver creates a t_2 with the context and channel id. It sets q.icon to 2131165640, sets e and f from t_2.b(title) and t_2.b(body), sets i to 2, and assigns the pending intent to g. It calls c(16, true), which the comment says is auto cancel, then posts a() under the fixed id 1. The behaviour is probably right. The problem is that every line needs decoding. The calls match NotificationCompat.Builder closely: small icon, content title, content text, priority, content intent, and flag 16 for auto-cancel. So I switch to the standard builder and keep each value as it is, including the raw icon id, priority 2 and notify id 1. That keeps behaviour the same and leaves only names to review. The call service is getting the same kind of swap to AlertDialog.

Edge cases are few. Other uses of t_2 in the project still need a look, along with whether the androidx core dependency is available. A test should check that the posted notification carries the title, body, intent and auto-cancel, and that a second notification replaces the first under id 1.